The find-device callbacks still implement unclear interfaces (gc.a_2) and return an opaque ub.o_2.a value. This makes them hard to read and keeps them from fitting the standard Kotlin function types that callers such as the play-sound confirmation dialog expect. FindDeviceAction should be a plain no-argument Kotlin callback that returns Unit.

FindDeviceAction implements gc.a_2, and its invoke returns Object. It has two modes. Mode 0 casts the target to FindDeviceActivity, resets the call state to CallState.NORMAL and unchecks the switch. Any other mode stores the permissions on the HomeFragment and launches the permission request. Both modes return ub.o_2.a, which is unclear but acts as a unit marker. Sibling classes are moving to kotlin.jvm.functions types. DeviceMultiAction becomes Function0<Unit>. FindDeviceInfoListener and ActivityValueAction become Function1. PlaySoundSwitchListener now passes FindDeviceAction as the cancel action to the dialog's show. So this class should implement Function0<Unit> as well.

I'll import kotlin.Unit and Function0 and narrow invoke's return type to Unit. That is a covariant override, so Java accepts it. Each branch will return Unit.INSTANCE. The mode logic stays exactly the same. Callers that relied on gc.a_2 probably need a look, and so does the dialog's parameter types. A test should check two things. Mode 0 leaves the switch unchecked with call state NORMAL. Other modes set fragment.permissions before permissionLauncher.launch runs. In both cases invoke should return Unit.INSTANCE.